The video player screen is hard to read and maintain because its local names say nothing about what they hold. The ad request is called interestRequest, the media controller mp, and the decoded link urlEnc even though it is decoded rather than encoded. The four click listeners are numbered listener through listener4, startIntent takes adapter2 and builds an inten, and the download prompt's flag is iddownload. The same habit shows up in the background tasks. I want these renamed to describe their purpose, with no change to what the app does, so future fixes are less error-prone.

Right now VideoPlayerActivity builds an AdRequest named interestRequest and passes it to interstitialAd.loadAd. Inside the try block it creates a MediaController called mp. It reads the "url" extra into link and, only when the link starts with "http", URL-decodes it with "ASCII" into urlEnc. It then parses that into vidUri and hands mp to the videoView. Further down, four anonymous OnClickListener objects named listener, listener2, listener3 and listener4 are attached to download, downloadLater, addToFavorite and stopDownloadBtn. None of this is broken. The names are what's wrong. urlEnc actively misleads, because the value is the decoded link, and a bare file path goes through untouched. The numbered listeners make a reader scroll to the setOnClickListener call to learn which button each one serves.

Since this is purely a readability fix, I'll rename in place and leave all logic alone. I could pull the listeners out into named methods or fields, which the repeated anonymous-class pattern sort of invites. That would change structure and widen the review for no behavioural gain, so I'll keep the anonymous classes and only give each variable a name tied to its button: downloadListener, downloadLaterListener, favoriteListener and stopListener. The ad request becomes adRequest, mp becomes mediaController, and urlEnc becomes videoLink. The existing comments about a missing "url" extra, and about decoding only remote links, still read correctly afterwards, so they stay.

In the static startIntent helper, the parameter adapter2 and the local inten become adapter and intent. The renamed parameter shadows the static field VideoPlayerActivity.adapter. The assignment already qualifies the field with the class name, so VideoPlayerActivity.adapter = adapter still writes the field from the parameter. I need to keep that qualifier exactly. Writing adapter = adapter would silently turn into a self-assignment and leave the static field stale for onCreate, onBackPressed and publishUpdates, which the nearby comment says read it. StartDownloadProcess's boolean iddownload becomes downloadNow. That matches how it is used: when true, a DownloadVideoTask starts immediately, presumably as opposed to the download-later path. Its only use inside the dialog callback is the if check, and the parameter stays final so the anonymous class can capture it.

Related task classes get the same treatment. I'll rename generic AsyncTask parameters such as arg0, str and not to params and result, and rename DeleteItemsTask's itemsAdpter2 to itemsAdpter. That constructor already assigns through this.itemsAdpter, so the shadowing there is harmless. In DownloadVideoTask, downloadFromUrl's first parameter is imageURL even though it receives the video link, so it becomes videoUrl. FetchImageTask's private download_Image becomes downloadImage, with its single call site updated. That one is private, so no outside callers should break. StartDownloadProcess and startIntent keep their method names, so their callers shouldn't need changes, though a quick search for each renamed identifier is still worth doing.

Edge cases are limited to name capture. Any anonymous class that referenced one of the old locals has to see the new name. No renamed local should collide with an existing field in the activity, which is worth checking with the compiler and a search for adRequest, mediaController and videoLink at class scope. Extra keys like "url", "item" and "fromWhere" stay as they are.

A test should pin down that behaviour is unchanged. Launching through startIntent should still set VideoPlayerActivity.adapter and itemPostion and carry the three extras. An "http" link should be decoded, while a local path should reach Uri.parse verbatim. Each button should still trigger its original action. Beyond that, a clean compile is the main guard.